The model class behind the message list is named Message2. The name says nothing about what an item is. Each entry is really one conversation with another user: a nickname, an avatar, the latest content, a message count and a time, and tapping it opens that private-letter thread. The type should carry a name that says this, so that readers of the adapter, the fragment and the loader threads can tell what they are handling. Behaviour must not change.

Today Message2 is a plain model in com.cytaren.app.model with msgId, content, insertTime, count, nickname and image fields. Its static parseList reads the "list" array of a server reply, and every element must have each key. MessageAdapter is an ArrayAdapter<Message2>. It binds these items into item_msg_list rows and hands each one to MessageClickListener, which opens PrivateLetterActivity. The "2" suffix probably exists only to avoid clashing with android.os.Message, which MsgHandler and the loader threads also import. That clash is itself a good reason to pick a name that is distinct in meaning rather than in number.

I am renaming the type to Conversation and leaving its fields and parsing logic alone. The rename reaches the adapter's generic parameter, its constructor and getView, MessageClickListener, MsgFragment's items list, MsgHandler's casts, the three Msg*Thread loaders and the header comments that mention the type. The adapter and listener class names can stay, since they describe the view. ParsersTest must call Conversation.parseList and still find msgId 4, so it shows the JSON mapping is unchanged. Compiling the project will catch any reference I miss.